The login screen has several state bugs. Choosing register or "forgot password" opens a separate screen, but the login screen still records that mode as its own, so when the user comes back it behaves as if it were in a mode it never switched to. When a verification-code request fails, the resend countdown does not start over cleanly on the next attempt. The countdown can also keep running after the screen is closed. The login screen should stay in login mode, failed requests should leave a fresh countdown, and nothing should tick after the screen is gone.

Right now `switchType` assigns `mShowType = type` before branching. Only `TYPE_LOGIN` actually reshapes the views. `TYPE_REGISTER` and mode 2 just call `startRegisterAndPasswordAct` with the current email. So after jumping to register or forgot-password, `mShowType` claims a mode whose views were never set up. Any later logic keyed on `mShowType` in this activity probably misbehaves when the user returns. I'll move the assignment inside the login branch, which lets `mShowType` stay in login mode. The analytics calls at the bottom compare `mShowType`, so they need to switch to `type`. Otherwise `Event_RegisterPage` and `Event_ForgetPage` would never fire. I'll also update the doc comment to match.

In the verification-code request, both the error-code path and the failure path re-enable `mBtnVerCode`, restore its text and remove `mCountdownRunnable`. Neither resets `mCountDown`, so the next tap probably resumes from a partly used value. I'll set it back to 60 in both places. It would be cleaner to pull this into a shared helper, but the two blocks already duplicate each other. Keeping the change local is less risky. I still need to check that the success path and the normal end of the countdown also reset to 60, so the value stays the same everywhere.

`mCountdownHandler` posts `mCountdownRunnable` repeatedly and nothing removes it when the activity dies. That keeps the activity reachable and keeps touching its views. I'll override `onDestroy`, call super, then remove the callbacks.

Tests should pin down three things:
- Calling `switchType(TYPE_REGISTER)` leaves `mShowType` at login and still logs the register event.
- After a failed code request, the next countdown starts at 60.
- No runnable stays queued after destroy.